The factory classes such as FinishSuccessPaymentScenario_Factory import a Supplier and a Provider from packages that differ from file to file (supplier, factory, injection, provider, inject, providers). Dagger's generated component code expects dagger.internal.Factory and javax.inject.Provider, so these factories don't fit into the graph. They should conform to the standard Dagger types.

Right now FinishSuccessPaymentScenario_Factory implements supplier.Supplier and holds its UpdateCreditsUseCase, UpdateUserPromoUseCase and repository dependencies as provider.Provider fields. Those package names are unclear. Across the related factories they also disagree: some use factory.Supplier with inject.Provider, some injection.Supplier with providers.Provider. Dagger's generated components hand javax.inject.Provider instances to factory constructors and expect factories to be dagger.internal.Factory. So these classes probably don't compile against the component, or they need adapters.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and make the class implement Factory<FinishSuccessPaymentScenario>. Factory extends javax.inject.Provider, so the existing get() override should still satisfy the contract. The holds-providers-not-instances design stays. Writing a shim type named Supplier is possible, but it would keep the inconsistency, so I won't. Every sibling factory needs the same edit, and any remaining references to the old packages still need a look. A build of the Dagger graph plus a test that each get() returns a fresh instance would pin this down.